Analytics and support-library usage in the phone client need tidying. Screens like the mini-program settings page, the guide flow and the phone-binding dialogs record Umeng events through a tracker that is called in more than one way, some places with onEvent and some with trackEvent. They also still import the old android.support annotation, RecyclerView and ViewPager classes. We want every screen to log events through one consistent Umeng helper call and to use the AndroidX equivalents. Event names, counts and the moments they fire must stay exactly as they are, so existing dashboards keep working.

In this activity, `MiniProgramActivity` logs every Umeng event through `EventTracker.onEvent(context, ...)`. The tap on the open-mini-program button records "U22_mini_programms" before the network check, so offline taps count too. The login callback records "U22_bind_WeChat_success" on bind, and records the bind or login variant only while `pendingWxEnter` is set, before `launchMiniProgram()` clears it. The branch that decides the dialog level records "U22_WeChat", "U22_bind_WeChat" or "U22_mini_programs", and the dialog's `toEnter()` records "U22_mini_programs" again. The file also imports `Nullable` from `android.support.annotation`.

The need comes from the whole project, not from this file. The same tracker is used inconsistently: one verify dialog calls `EventTracker.trackEvent` where the others call `onEvent`. The support-library imports also block the move to AndroidX. I am routing every call site through `UmengEventUtil.onEvent(context, name)`, the same shape the existing calls already use. That keeps each edit mechanical, and the argument order and context stay the same. I considered keeping `EventTracker` as a thin alias, or fixing only the stray `trackEvent` caller. Either way two entry points would remain, and the inconsistency would come back. A plain rename across callers is easier to review and leaves one place to change later.

The main risk is changing analytics by accident. I keep every event string byte-for-byte, including "U22_mini_programms" with its doubled m, which sits next to "U22_mini_programs". Reports are keyed on those exact names, so correcting the spelling would split the series. Order matters as well. The click event must stay ahead of the `isNetConnected` check. The `pendingWxEnter` checks must stay ahead of `launchMiniProgram()`, because launching resets that flag and the bind or login event would otherwise never fire. In `GuideActivity` the conditional name choice stays as one expression. In the bind dialogs, events stay inside their existing guards, such as the `msgInfo != null` success path and the `!isBindPhone` dismiss path.

Beyond these files, every other `EventTracker` caller needs the same treatment. I still have to check whether `EventTracker` can be deleted, or whether something like a static initializer or a test still depends on it. The AndroidX imports in this file and in the dialogs (`androidx.annotation`, `androidx.recyclerview.widget`, `androidx.viewpager.widget`) only compile if the build has the matching AndroidX dependencies and has AndroidX enabled. That probably means the Gradle files and `gradle.properties` need a look. Butter Knife and any other library that still pulls in the support library also need checking, so the two do not clash at runtime.

A test should pin the analytics behaviour and leave the rename itself untested. With the event helper stubbed, tapping the open button while offline should still record "U22_mini_programms" and show the network toast. A bind success while `pendingWxEnter` is set should record "U22_bind_WeChat_success" and then "U22_mini_programs_bind_WeChat" before the launch. The three login and binding states should each produce their single event. The dialog close and success paths should record "U11_edit_close" and "U11_edit_success" exactly once each.